This playlist manager service no longer matches the reworked playlist loader and builder API, which the other playlist manager services are moving to in the same pass. Its cancel paths, its load and save calls, its failure check and its copying of playlist metadata into an expanded playlist all use the old member names, so the service has to be brought in line with the current Playlist API. Behaviour must stay the same: cancel requests and service teardown still stop loads and expansions, a save in progress is never interrupted, and expanded playlists keep the source playlist's metadata.

The service talks to `Playlist.PlaylistLoader` through names that belong to the old API. It asks `isReading()` or `isWriting()` to decide whether to cancel, writes `LoadState.CANCELLED` into `loader.state`, calls `read` to load and `write` to save, and checks `hasFailed()` after a load. When it expands a playlist, it copies `creator`, `location`, `info` and `image` from the source playlist onto the expander. The loader and builder now use a shared task-style vocabulary. Their state enum is `State`, and activity is reported through `isPending()` and `isRunning()`, the same pair the expander already uses in `onDestroy`. Loading and saving are `load` and `save`, failure is `isFailed()`, and the metadata fields are `author`, `link`, `description` and `imageUrl`. The sibling managers are being moved to these same names, so I will use them here too rather than add an adapter or keep aliases inside Playlist.

Most of the work is renaming, but one spot needs care. In `onDestroy` the old test covered a loader that was reading or writing. The new test, `isPending() || isRunning()`, also catches a loader that has been created but not started. Cancelling that is harmless and matches how the expander is treated. The `status != PlaylistStatus.SAVING` guard stays in place, so a save that is underway still runs to completion. The staleness logic does not change: it keeps reading `loader.timestamp`, takes `now` before the load, and treats a negative age as stale unless `maxAgeMillis` is zero or less. The `addTracks(...).build()` chain also stays the same.

Tests should check that the cancel action sets `loader.state` to `State.CANCELLED` and calls `expander.cancel()`. They should check that destroying the service during a load cancels the loader, while destroying it during SAVING does not. They should cover a load that returns failed or cancelled and so reaches neither FRESH nor STALE. They should also check that an expanded playlist carries over the source's author, link, description and image URL. I still need to look at the other places that use these loader and builder members.